The logout confirmation in the profile settings screen still builds its confirm and cancel buttons from the old dialog-button type in the common dialog package. That type has moved to the actions package, so this listener should use the relocated type and keep compiling.

In SettingsClickListener, when the user taps logout, the code pairs the confirm label with a LogoutDialogAction and the cancel label with CancelDialogAction.instance. It wraps each pair in a DialogButton, then passes both wrappers to InfoDialog and shows the dialog. The DialogButton import comes from app.common.dialog. The button type now lives in app.actions as DialogAction, and no other code file changes with this one. So the likely fix is to swap the import and the two constructor calls here. The alternative would be to keep a compatibility alias in the old package, but that would hide the move and leave two names for the same thing.

I keep the local names okButton and cancelButton, since they describe each argument's role. The constructor still takes a label and an action. The InfoDialog call and its arguments stay as they are. I still need to check that InfoDialog's signature now expects DialogAction for those two parameters.

A test should show that the dialog appears with the confirm and cancel labels, that confirming runs LogoutDialogAction, and that cancelling only dismisses.